The identity verification screen is tested only along its happy path: both photos picked, submit, upload succeeds. Nothing checks what happens when things go wrong. If the user picks a work-badge photo before the upload tokens have come back, the screen should refuse it with "数据正在加载中...". If the token request never gets a reply at all, the user should see "网络异常" and the normal content should stay hidden. I want tests for both behaviours, so that these error paths are pinned down alongside the similar network-failure checks being added for the order screens.

The existing success test does the gallery step inline for the company slot. It taps the slot, picks item 1 in the latest alert dialog, and checks that the next started activity is an ACTION_PICK. It then registers a PNG stream for a fixed content Uri and feeds the result back. The new error test needs that same sequence on the same slot. I'll lift it into a small static helper that takes the activity and the ImageView slot. The success test then calls the helper and goes on with its wait-for-both-shown, submit, and status assertions, so its behaviour doesn't change.

For the new test, timing is the hard part. If I only stop the fake server, the token request probably fails almost at once. The "网络异常" toast could then arrive before I pick a photo, and I could never reliably observe the "still loading" state. So I stop the server and log in as UNVERIFIED; I assume the login helper doesn't need the server, but that needs a look. Then I bind a plain ServerSocket on the loopback address at the port from the http.proxyPort system property, with a backlog of 50. The OS accepts the connection but nothing ever answers, so the request hangs. While it hangs I build the activity, pick a gallery photo for the company slot, and assert the toast reads "数据正在加载中...".

The socket lives in a try-with-resources block. Leaving the block closes it, the pending connection breaks, and the screen should report failure. I then wait until the latest toast equals "网络异常". I also assert with assertFalse that R.id.ll_normal is not shown, because the normal layout should presumably only appear once tokens load. The activity variable is declared outside the try so it stays in scope after the socket closes.

One edge case: the port must match what the app's HTTP client actually connects to. Reusing the proxy port property, rather than a hard-coded number, keeps it in step with the test base. The test should pin down the exact refusal text, the exact failure text, and the hidden layout. It should not rely on any particular delay. That is why I use waitFor for the failure toast and no sleep.